The real-power screen crashes when the daily max or min power occurrence time is longer than 11 characters but shorter than 16 once trimmed. For example, a timestamp without seconds or with a short time part throws. The screen should not crash. It should show whatever time-of-day characters exist from position 11 onward, up to five.

Right now the code checks that the trimmed getMaxPowerOccurTime() and getMinPowerOccurTime() values are non-null and longer than 11 characters. It then calls substring(11, 16). The length guard only makes sure index 11 exists; it does not promise 16 characters. A value of length 12 through 15 passes the check and then throws StringIndexOutOfBoundsException when the fragment binds the day bean. The comment above the block already says characters 11 to 15 are shown and that values of 11 or fewer characters show "-".

I'll clamp the end index to Math.min(16, trimmed length) in both places. I'm keeping the existing "> 11" guard, so the "-" fallback behaves the same. I prefer this over raising the guard to length >= 16, which would hide partial times that can still be shown. A test should feed lengths 11, 12, 15, 16 and longer for both max and min. It should check for "-", partial text, exactly five characters, and no exception.